In CommonWordsActivity, the delete and complete button click handlers each store a LiveEventBus channel in a throwaway local variable before posting the current page index. This adds noise with no benefit. The handlers should read more directly, and behaviour must stay exactly the same.

Right now the btnDelete listener fetches the "commonWordsDeleteClick" channel into liveEventBusDeleteClick and then posts mBinding.viewPager.currentItem. The btnComplete listener sets isEdit = true, fetches "commonWordsUpdateClick" into liveEventBusUpdateClick, and posts the same index. Each local is used exactly once, so I can chain get(...).post(...) in one expression. I keep the same key strings, the same Int::class.java type and the same posted value, so receivers see no difference. The existing comments stay because they still explain what the index is for and what edit mode does.

In the complete handler, isEdit still has to be set before the post. Any listener reacting to the event might depend on that order, so I keep it. The same kind of cleanup of redundant locals and casts is being done in a few other room files alongside this. No behaviour changes, so a test only needs to confirm that each button still posts currentItem on its own key.